The download-comparison and about sections of this screen no longer match the project's current class names and packages. The comparison item, the state-toggle callbacks, the update callback, the sample sorter, the key/value row composable and the choose-button content have all been renamed or moved, and this screen (plus its sibling lambdas) still points at the old names. The build breaks or binds to the wrong helpers. I want the screen to compile against the current names while behaving exactly as before: same buttons, same dropdowns, same sort order, same about rows and same update action.

Right now the screen builds its download-choose buttons, dropdown dismiss handlers and compare action from `ToggleAction` in `app.vpn.settings`, passing the captured state or callback plus a mode number: 7 for the choose button, 3 for dismiss, 4 for compare. The about section renders three `SettingsScreensKt.KeyValueRow` calls for app name, version "0.6.2" and release channel. When a worker is present, it builds an update action from `UpdateCallback(protectionStatus, onUpdate, selection, 1)`. Samples are sorted with `SampleComparator(7)` from `d5`, and `ComparisonItem` is imported from `k6`.

Those references are now stale. The generic mutable-state toggle that takes a state and a mode number lives in `app.ui.vpn2` under a new name. The name `ToggleAction` in `app.vpn.settings` now belongs to what used to be the update callback, the four-argument constructor. Because one name has moved to a different shape, this is more than a package fix. If I only fixed imports, the two-argument calls would resolve to the four-argument class and fail to compile. Worse, I could easily wire the update action to the toggle. So every two-argument site goes to the toggle class, and only the update site keeps the `app.vpn.settings` name.

I'm doing plain reference updates rather than adding aliases or wrapper classes that keep the old names alive. The other screens are being moved the same way, and two names for one helper would cause exactly this kind of confusion again. The mode numbers stay untouched: 7, 3 and 4 here, and 1 for the update action. The dispatch inside the helpers probably keys on them. The sorter follows the same rule. Its current name in `d5` is `k_2`, which is unclear, but it takes the same argument 7, so the sample order should not change. `ComparisonItem` is now imported from `app.download.comparison`. The choose-button content lambda is referenced by its new, more specific name, with the same `slot` and `vpnLocation2` arguments. `KeyValueRow` becomes `DetailRow` with identical arguments and flags (0, 48, 0).

The remember semantics must stay as they are. The toggle callbacks are still created only when the remembered slot is empty, so they are built once. The update action is still rebuilt when `changed2` is true, which combines the earlier `changed` with `composer2.changed(selection)`, or when the slot is empty. I'm not changing which inputs are keyed. A different `expanded` or `onCompare` on a later pass still reuses the first callback, as the existing comments say.

Other files need the same treatment. `ContentLambda` switches its two-argument toggles (modes 5, 10, 20, 19 and others) and its `ComparisonItem` import. It also casts the lambdas passed to `TextButton` to `Function3`. `ProtectionCard` moves from `MutableStateAction` to the toggle class, and its mode-1 and mode-2 row actions go to the renamed connection handler. `ProtectionContentLambda` moves to the material3 `ButtonKt`, `Typography` and `TypographyKt` APIs. I still need to check the remaining callers of `UpdateCallback`, `KeyValueRow` and `SampleComparator` across the project.

For verification, the first gate is a clean build. Beyond that, a Compose UI test should confirm the following. Tapping a choose button opens its dropdown and dismissing closes it. The compare button fires `onCompare`. Samples appear in the same order as before. The about card shows the app name, "0.6.2" and the stable channel. With a worker present, the update button calls `onUpdate` with the current selection, and after the selection changes it calls `onUpdate` with the new selection.